On the organisation's document library screen, a load failure other than a 404 leaves the pull-to-refresh spinner running forever. Also, when a library-refresh event arrives, the list reloads whatever page and mode it was last in, not a fresh first page. The spinner should always stop after a failure, and event-driven refreshes should start over from page one.

In the `onError` callback of the repository list request, only the 404 branch clears the adapter, calls `dismissSwipeRefresh()` on `id_rrl_database_md` and shows the blank page. Any other error code is only logged, so the spinner that `onDynamicAudioState` (or a pull) started keeps running with no end. I'll add an else branch that dismisses the spinner, with the same null check on `id_rrl_database_md` used in the 404 path. I'll leave the adapter contents alone there, because a transient failure shouldn't wipe data that was already shown, and I'll update the comment to match.

In `onDynamicAudioState`, the handler shows the spinner and calls `initRepositories(mMechanismId)` but never touches `isRefresh` or `page`. If the last action was a load-more, the event-driven reload probably appends a later page instead of replacing the list. Setting `isRefresh = true` and `page = 1` before the call makes it behave like a pull-to-refresh, which is what a "data changed" event calls for. I'll also update the comment there. A test should check two things: a non-404 error stops the refresh indicator, and receiving the event after paging reloads page 1 in refresh mode.